The banner image download in BannerManager calls the utilcode file helpers through short, meaningless names like m_2.h, m_2.E and m_2.l. No one can tell at a glance what these calls do. We want those calls to go through the library's descriptive file-utility API instead, with the same behaviour, so the download and cleanup logic is readable and easy to maintain.

Right now downloadBannerImage makes the header directory under ResourceManager.getResourceDir() through m_2.h(dir). It returns early when m_2.E(f) reports the target file already exists. In the download listener it calls m_2.l to delete the renamed target when renameTo fails, and to delete the temporary file afterwards in every case. The names are opaque, so I have to infer their meaning from context. Reading them as create-or-exists-dir, file-exists and delete fits how they are used, and it matches the mapping being applied in the other utility classes, where m_2.i becomes createOrExistsDir and m_2.m becomes delete. So I switch to FileUtils.createOrExistsDir, FileUtils.isFileExists and FileUtils.delete and import FileUtils in place of m_2. The control flow stays exactly as it is.

I keep this to a name swap and don't rewrite the file handling with plain java.io calls, because the aim is readability without any change in behaviour. Other files are moving to the same FileUtils API, so any remaining m_2 call sites still need a look. A test should confirm that an existing banner file causes an early return with no download. It should also confirm that a completed download ends up at dir/fileName and that the temporary file is deleted.